The UI panels still compare key codes and label alignments against bare integers. Examples are checking the back key as 4 and calling setAlignment(8), setAlignment(1) or setAlignment(2, 1). Readers have to rely on comments or look the numbers up to know what they mean. The code should state its intent through libGDX's named constants, so it is clearer and harder to get wrong, with no change in behaviour.

In the payment popup, the info label is aligned with setAlignment(8). The stage's keyDown override closes the popup when keyCode == 4, and the "4 is the back key" comment is the only thing explaining that. The same pattern repeats across the other panels, dialogs, the HUD screen and the lobby. There, 1 means centred, 2 means top, and the lobby clears the screen with glClear(16384). libGDX defines all of these as constants. Align.left is 8, Align.center is 1 and Align.top is 2. Input.Keys.BACK is 4, and GL20.GL_COLOR_BUFFER_BIT is 16384. Swapping each literal for its constant should give exactly the values the code passes today.

I'm choosing the framework's own constants over local named fields in each class. They are already the shared vocabulary, and one import of Input and Align per file is cheap. In this file I need both imports. I map 8 to Align.left and 4 to Input.Keys.BACK, and I leave the label positioning and the super.keyDown call alone. The existing comment can stay for now, though it becomes redundant. The only risk is mapping a number to the wrong constant, so I'll check each literal against its libGDX value. A test could assert that the label's alignment equals Align.left and that pressing BACK still closes the popup.